Programme reminders set from the guide always fire at the moment the programme starts, so you usually miss the opening by the time you switch. Settings should offer a "How early reminders come" choice, for example 5 minutes, and reminders should then arrive that many minutes before the start. The guide's test should confirm that a reminder set while the lead is 5 minutes shows up four minutes before the programme begins.

Today the reminder store writes a leadMinutes of 0 into programme_reminders and waits for the programme's start before setting the reminder as due. The guide test matches that. It sets a reminder on Weather, which starts an hour after the current hour, advances the main looper by two hours, and expects the full-screen reminder overlay. I am making the store read reminder_lead from the settings DataStore when a reminder is set and store that value as its leadMinutes. When the setting is missing or not a number, the lead stays 0, so existing behaviour is kept. I will confirm that the scheduling path subtracts the stored lead from the start.

In the test I set reminder_lead to "5" before pressing DPAD_CENTER on Weather. I fetch the SettingsRepository from the root service scope and edit its dataStore inside runBlocking, because the lead is read when the reminder is stored. Setting it afterwards would leave the reminder with a lead of 0. Then I move the clock to exactly four minutes before Weather's start, computed from hour + HOUR minus the current time, instead of jumping two hours. That pins down the behaviour: with a lead of 0 nothing would show at that moment, so seeing the overlay with "Text \"Weather\"" proves the lead was applied. The reminder mode stays at its default of Ask, so the dialog still appears and is not replaced by a channel switch or a notification.